The physical shop list and shop detail pages exist as screens, but nothing in the app can open them: no deep link reaches them. Members should be able to open the shop location list and a single shop's detail page by link, so these pages become reachable.

In MainActivity the route string is mapped to a fragment in a `when`. It knows "trace", "px/telremex" and "px/shop", among others. Any other string hits `else -> return`, so nothing opens. The route's args are merged into the screen's arguments bundle. O2OLocationListFragment now builds its own view, and a shop tap navigates to "torlanix://o2o/store?id=…". That link dies unless the dispatcher knows a store route, and so does any link to the list itself. The detail fragment reads the shop from its "id" argument, which comes from that bundle merge. So the fix is two new `when` branches, "o2o/locations" and "o2o/store", plus their imports. The existing merge stays as it is.

The detail page probably receives the id as a string. It compares it with `shopId.toString()`, so a missing or unknown id just shows an empty page. A test should open both routes and confirm the right fragment type appears. It should also check that a link with an id passes "id" through into the detail fragment's arguments.